On the learning home screen's "best" tab, tapping the station-interest and information-interest entries still opens the old station and information screens. The app now has dedicated station and information sections under the index area, and these entries should lead there so users land on the current screens rather than the outdated ones.

Today `LearnBestLayout` has a click handler that switches on view ids. For `R.id.station_interest_text` it builds an Intent to `StationInterestActivity`. For `R.id.information_interest_text` it targets `InformationIndexActivity`. Both of those classes come from the older `activity` package. The newer screens live under `index.station.activity` and `index.information.activity`, so this layout keeps sending users to the legacy pages.

The fix is to retarget the two intents, to `StationAInterestActivity` and `InformationBestActivity`, and swap the two imports to match. I'm not adding extras. The old intents carried none, so I should check that the new activities need no launch parameters. I also need to confirm both are declared in the manifest; otherwise starting them crashes. The other cases stay as they are, for example the baike and search entries. I'll leave the old activities in place, since other callers may still use them; that needs a check before anyone removes them. A test should tap each of the two entries and assert that the started intent's component is the new class.